The seven placeholder and info-screen branches in ScreenContentWrapper's dispatch all pass their changed flags through a runtime helper whose name, c_2.a0, says nothing about what it does. Anyone reading this wrapper has to look elsewhere to learn that the call only updates the Compose changed-flags value. The runtime adapter is being given readable names across the project, and this file should read the same way as the rest. Every branch should keep its current behaviour exactly. That means the same screen composable is called with the same flags, and each branch still returns the unit value.

Today invoke switches on kind. Cases 0 through 5 and the default each call one composable: AboutSection, TerminalInfoCard, NetworkInfoScreen, CommonScreens.c, NoAppsPlaceholder, NoLogsPlaceholder or NoNodesPlaceholder. Each one passes the composer and androidx.compose.runtime.c_2.a0(changedFlags | 1), then returns UnitValue.INSTANCE. The helper a0 only forwards to updateChangedFlags. The opaque object name and method name are the whole problem, and the comment inside case 0 repeats the opaque name.

The runtime adapter object is being renamed to RuntimeCalls, and its members now describe what they do: set, invalidApplier, CompositionLocalProvider, updateChangedFlags. Every call site has to follow, because the old object no longer exists. Here that means swapping c_2.a0 for RuntimeCalls.updateChangedFlags in all seven branches and fixing the comment so it names the new call. I'm keeping the fully qualified form instead of adding an import. That matches how the other callers reference it, and it stays visibly distinct from the top-level updateChangedFlags in the same package. The adapter itself uses that distinction, calling androidx.compose.runtime.updateChangedFlags by its full name so it doesn't recurse into itself. CommonScreens.c also has an unclear name, but renaming it is outside this step, so I leave it alone.

Nothing semantic changes. The argument is still changedFlags | 1, the branch order and the default are untouched, and the return value is the same. The main risk is missing a branch or some other file that still refers to c_2. Compilation will catch that, so a full build across all modules is the real check. A focused test could invoke the wrapper for each kind with a recording composer and confirm that the flags passed on equal updateChangedFlags(changedFlags | 1). That pins down that the low bit is still set and that each kind still reaches the same screen.